The rollout parsing code still depends on the project's own jsonencoding package (SchemaBuilder, SchemaWriter, CodecHolder) and its own RolloutAssignment type. Meanwhile the crash-reporting metadata, which probably serializes rollout assignments, uses the Firebase Crashlytics JSON encoders and the Crashlytics rollout assignment value type. Rollout assignments should be parsed into the Crashlytics value type and serialized by the Firebase JSON encoder stack. That leaves one JSON encoding path instead of two parallel ones that can drift apart.

Right now RolloutParser's static block builds a SchemaBuilder and registers CodecHolder.INSTANCE for both RolloutParser and RolloutAssignment. It hands the builder to MultiDelegate as its target. MultiDelegate.toJsonString then casts the target to SchemaBuilder and drives a SchemaWriter over its encoder maps. parse reads five required keys with JSONObject. A missing key or a non-numeric templateVersion throws JSONException. parse also cuts the parameter value down to 256 characters when it is longer, and returns a RolloutAssignment. I want the same shape, built on JsonDataEncoderBuilder with registerEncoder. The codec becomes RolloutAssignmentEncoder.INSTANCE, registered for RolloutParser and AutoValue_RolloutAssignment. parse will construct and return AutoValue_RolloutAssignment with the same argument order.

The cast in MultiDelegate.toJsonString has to change along with this, or it throws ClassCastException. That method becomes a JsonValueObjectEncoderContext built from the builder's objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues, then write, close and flush. I keep the registry capacity of 8 and the parsing and validation logic as they are. I still need to check every caller of parse and every user of the old RolloutAssignment type, since the return type changes. A test should round-trip a JSON string through parse and toJsonString. It should cover a parameter value longer than 256 characters being truncated, a missing key throwing JSONException, and a non-numeric templateVersion throwing JSONException.